Items whose category mentions gear currently show the generic backpack icon, the same as packs and uncategorized items. Gear items should get their own distinct battle-gear icon so they are recognizable in the item list. Packs, including any pack category that also mentions gear, should keep the backpack default.

Right now the icon chooser checks a non-null category for "armo" first, then the simple and martial weapon branches. Any other category falls through with icon_file untouched, so it keeps the backpack default. Gear items therefore look exactly like packs. I want one more branch at the end of that chain that assigns R.drawable.battle_gear when the lowercased category contains "gear". The risk is that a category combining pack and gear would match "gear" and lose the backpack icon. So before the gear test I put an explicit branch for "pack" that does nothing and leaves the default.

Because the new branches sit after the armor and weapon tests, those categories keep their current icons even if they also contain "pack" or "gear". The null-category path through subcategory "skills" is not affected. I also update the comment listing which substrings override the default. A test should check four cases. A plain gear category gets battle_gear. A category containing both pack and gear keeps the backpack. An armor category that mentions gear still gets an armor icon. An unrelated category stays on the backpack.